TapToPayStore exposes its initial state, state flow and action handler only through the generic UiState and UserAction types, so the view model and result screen have to work with untyped state and actions. Callers want the tap-to-pay-specific state and action types, checked at compile time.

Today the store's initialUiState and uiStateFlow are declared as UiState and Flow<UiState>, and onAction takes a plain UserAction. The bodies are external, so only the signatures matter. The view model's new onUserAction passes a TapToPayUserAction, and TapToPayResultScreen takes a TapToPayUiState. Both need the narrower types. I'll declare the overrides as TapToPayUiState, Flow<TapToPayUiState> and TapToPayUserAction. The class header probably also has to give MviStore those type arguments so the overrides line up. CardReaderStore shows MviStore's parameters are ordered action first, then state. The header still needs a look.

The nested TapToPayStoreProvider currently names its factory createStore. Its implementers and callers probably expect the single method to be called a, so I rename it while keeping the paymentRequest parameter and return type. The name is unclear, and its doc comment still describes the behaviour. Every implementer of the provider has to be updated to match. A test should pin down three things: uiStateFlow emits TapToPayUiState values, onAction accepts TapToPayUserAction, and the provider's a builds a store from a state.